The quit-confirmation handler in ExtractSoundActivity carries a stray numeric suffix, `onQuitConfirmed2`, though there is no other variant it needs to be told apart from. The wanted outcome is a plain, descriptive name so the back-press flow reads clearly, with identical behaviour. This is part of a wider cleanup of similarly suffixed names.

Right now `onBackPressed` shows an alert dialog through `DialogUtils.showAlertDialog`. Cancel dismisses the dialog. Confirm goes through a method reference to `onQuitConfirmed2`, which pauses `player` if it is non-null and then calls `finish()`. The "2" suffix says nothing, and I know of no `onQuitConfirmed` it would be distinguishing itself from in this class. The method is private, so the rename stays inside this file: the declaration and the method reference in `onBackPressed` change together. I'll still search the class to make sure no other caller exists. The null guard on `player` stays, because the javadoc says `player` may already be null after `onDestroy`.

The same cleanup goes elsewhere: `recycle2` becomes `release` on `CropView`, `show5` becomes `show` on `WhiteBalanceMenu`, and `getMenu2` becomes `getMenu` on `MusicSortAdapter`, each with its callers updated. Those methods are public, so callers outside their own files have to change too. Nothing changes in behaviour. A check only needs to confirm that the project compiles and that confirming quit still pauses playback and closes the activity.